The post-processing that runs after a cost roll-up calculation finishes has three problems. If a step fails inside its new transaction, that transaction is not explicitly rolled back, so partial results may persist. While handling purchase prices, one batch with no matching records ends the whole routine, and later batches are never processed. The dataset used to find duplicate key columns is never closed, so it leaks resources. All three need fixing so that post-processing is reliable.

The finish logic opens its own transaction with TX.requiresNew() in a try-with-resources block and then runs either dealCalcSimulaResult for non-tracking calculations or the tracking branch. The outer catch only logs "卷算执行后处理失败" and rethrows. Nothing calls markRollback on the handle, so I can't rely on closing it to undo the work. I'll put an inner try inside the resource block that calls tx.markRollback() and rethrows. It has to sit inside the block because tx is out of scope in the outer catch, and by then the handle is already closed. The outer log-and-rethrow stays as it is.

In the purchase-price code, an empty purPrices result inside the loop currently uses return, which silently skips every remaining iteration. It should be continue, since an empty batch only means there is nothing to do for that batch. Separately, the groupBy/count/filter dataSet that collects keyCols (skipping blank keycol rows) is iterated but never closed, so I'll wrap the loop in try/finally and close it. Tests should check three things: a forced failure in either branch leaves no committed rows and still propagates the exception; a first empty batch doesn't stop later batches from being processed; and duplicate keycols are still collected as before.